The debug log lines in PluginLoader still say "PluginsManager" and use method names that don't match the real methods. Examples: "createProxyApplicationPlugin" is logged for createApplicationPlugin, and "readSDKParams" for readSdkParams. Anyone grepping the logs for the class or method name ends up in the wrong place. The reflective plugin instantiation also uses opaque local names and wraps its varargs arguments in explicit arrays for no reason, which makes it harder to read. Fix the log prefixes so they match the actual class and method names. Tidy the instantiation code without changing behavior.

PluginLoader has four static entry points: createApplicationPlugin, the SDK plugin factory, createSplashPlugin and readSdkParams. Each one reads a config file through FileUtils.readFile and logs the raw string, and the three plugin factories then parse it as JSON. For the plugin factories, the JSON gives a class name that is loaded by reflection. The log prefixes are wrong in two ways. They all say "PluginsManager" when the class is PluginLoader. Several also give a method name that does not exist: "createProxyApplicationPlugin", "createSDKPlugin" and "readSDKParams". When someone searches the code for the text printed in logcat, they find nothing, or the wrong thing.

The fix is to make each message read "PluginLoader.<actualMethod>->…". The suffixes already in use, "->pluginStr=" and "->sdkParams=", stay unchanged, so log output keeps its shape and only the prefix changes. For the SDK factory I'll write "createSdkPlugin", to match the camel-case convention of readSdkParams. I should confirm that name against the method's real declaration, because its signature line falls outside the region I'm editing. I could move to a per-class TAG constant or derive the name through reflection, but that is more machinery than the problem needs. Plain string literals match the existing Logger.log usage.

In the reflection code, the variables localClass and localConstructor say nothing about what they hold. I'll rename them to pluginClass and constructor. This is purely local, and each name is used only within its own try block, so there is no shadowing or cross-method conflict.

getDeclaredConstructor(new Class[] { Context.class }) and newInstance(new Object[] { context }) can become getDeclaredConstructor(Context.class) and newInstance(context). Both methods are varargs, so the compiler builds the same one-element arrays. The constructor lookup, accessibility and exception behavior stay exactly the same. One edge case worth checking: newInstance(context) with a single non-null Context argument is not ambiguous. It is not an Object[], so it is not passed through as the varargs array itself. The application plugin path still uses Class.newInstance() on the renamed pluginClass, and that stays as it is.

Everything else stays the same. The config file names, the JSON keys and defaults, the setters called on the new instance, the debug toggle through Logger.setDebugEnabled, and the catch/return-null paths are all untouched. Since nothing outside this file references these local names, no other code needs to change. External log-parsing scripts that match on the old "PluginsManager" text would need updating, though. That is worth a quick search of the project before landing.

A test should pin down two things. First, each factory still instantiates a plugin class that takes a Context constructor argument, and applies sdkId, isDebug and extra, or the splash settings, from a sample config. Second, the logged line for each entry point begins with "PluginLoader." followed by that method's real name. A captured-log assertion on Logger output for a stubbed readFile would cover the second without needing real assets.